The four style-loading statements inside the try block of Note's deserialization code are indented at the same level as the `try` keyword instead of one level deeper. The block reads as if those statements sit outside the try, which misleads anyone reading or reviewing the loading logic. Please fix the indentation so the structure is clear.

The constructor reads four keys from dis and loads textStyle, titleStyle, annotationStyle and poemStyle through Storage.loadObject, casting each result to BookState. A comment above says these keys arrive in the order toBytes walked the sections. The calls are wrapped in a try that rethrows any exception through rethrow. Those four statements start at the same column as `try`, so at a glance they look like siblings of the try rather than its body. That makes it easy to misjudge which loads are covered by the catch.

I am only re-indenting those four lines by one tab. The order of the reads, the casts, the catch clause and the rethrow all stay exactly as they are, so there is no change in behaviour. The annotationStyle line has a trailing tab; I leave it alone so the edit stays purely about the leading whitespace. No test is needed, because nothing observable changes.